Logging from several threads at once can crash the app or lose messages: delayed messages may be added while they are being flushed. Also, when writing the log to file fails, reporting that failure goes back through the normal logging path. Both should stay stable under concurrent use and I/O errors.

storeMsg appends to the shared messageStore, and flushMsg walks it with an Iterator, prints each entry and then empties the store. Neither method is guarded. If one thread calls storeMsg while another is inside flushMsg, the iterator probably throws ConcurrentModificationException, or an entry gets lost between printing and clearing. Making both static methods synchronized puts them on the same class lock, so a flush sees a stable list. This is smaller than switching to a concurrent collection, and it keeps the iterate-then-clear step atomic.

The IOException handler in the file-writing code calls e(e.getMessage()). That probably sends the failure back through the same filtering, storing or file-writing machinery that just failed, so it can fail again or recurse. I write the failure directly with Log.e, using a "J | timestamp | packageName | message" line that probably matches the usual format. A test should call storeMsg and flushMsg from several threads and check that nothing throws and no message is lost. Another should force an IOException and check that exactly one Log.e line appears.